The download tests for the Excel and SQL courses rely on IDs like "course-a5-excel" and "lsn-a5-sum", but the fixtures now use plain IDs such as "a5excelcourse", "a5sqlcourse" and "a5sum". The refused-download test also reads the lesson row before the list reflects the row's new state. Its spinner can keep the test looper busy. The tests should open the courses by their real IDs, check a refused lesson against its real status and files, and see the row as it looks after the failure.

The refused-download test opens "Excel Basics" under the ID "course-a5-excel". It then checks the lesson "lsn-a5-sum": its download status, its unpacked content.mp4 and its zip under the user's download directory. The course and lesson IDs it is meant to use are "a5excelcourse" and "a5sum". So the status lookup and the file paths point at keys nothing ever writes, and the "NONE" and "does not exist" checks would pass for the wrong reason. I switch every ID to the new form so the assertions cover the real lesson.

After the "Something went wrong" toast, the test grabs the row straight away. The adapter has probably not been laid out again with the reset state, so the progress-bar visibility it reads could be stale. I call CourseTocActivity2Test.lessons(toc) first to lay the list out again, then look up "SUM and AVERAGE" and check that circular_progress_bar is GONE. A spinner left in its "processing" state animates without end. CourseTocAdapter2Test's setup will pause ShadowChoreographer so frames follow the test clock and that animation cannot hold the looper.

The sibling tests in CourseTocAdapter2Test move to "a5sqlcourse" and "a5excelcourse" too. The limit test now pins the full dialog subtitle, including "For help, write to support@acme.test.", not just a prefix. That depends on DownloadConfirmDialog reading supportEmailBCC and downloadsPerCourse with getOrgString rather than getString. The test should pin down that after a refusal the status is NONE, neither the zip nor the content file is on disk, and the row shows no spinner.